On the "Attività mensili → Numerazione fogli" screen, the Impresa column of the sheet-numbering table does not come out right, so the table does not properly list the numbered payslip sheet for the data controller. Each row should show the worker, the company, the sheet type and its number.

ModelCedolinoNumerazione defines nine columns whose labels, accessor names and classes line up by index. The fourth column, "Impresa", reads its value through "getToImpresa" on each row object. That accessor is probably the wrong one for this entity. It may resolve the relationship through a path that is not populated for numbering rows, or return something the table cannot render, so the company cell does not display properly. The row object probably also exposes "getToImpresa_2", which is the accessor the company should be read from. Its name is unclear, but it points to the relationship that is actually filled in.

The fix I'd rather make is to change only the method name at index 3. Reworking the table model or adding a new getter would mean more change, and the index alignment stays intact. The other eight columns stay the same. I still need to check that "getToImpresa_2" exists on the row class and returns something printable, and that no other model relies on the old column.

Alongside this, Posizionelavoratore should copy the worker's Personafisica onto the newly created position. Names shown in this screen and the mass PDF probably depend on it.

The integration test goes through mass payslip PDF creation and then Numerazione fogli. After picking "Verdi" as titolare, it should assert that the "Verdi Giuseppe" row contains "Retribuzione mensile | 1 |".